When the submit/reset/cancel tag renders without an explicit submit label, it writes the localized default text back into its own label field. If the tag instance is reused, later renderings keep that first text instead of localizing for the current request. The default should be resolved per rendering and never stick.

Today doStartTag checks whether submitLabel is null. If it is, it assigns the result of Text.SUBMIT.get(getRequest()) straight into submitLabel and then passes that field to InputHelper.buildSubmit. The comment says the fallback is meant to be "for the current request". But the assignment mutates tag state. If the container pools and reuses the tag instance, probably without resetting an unset attribute, the next request finds submitLabel non-null. It then renders the earlier request's locale, and the fallback never runs again.

My fix is to read the field into a local, fill in the localized default only on that local, and hand the local to buildSubmit. The field stays exactly as the page set it. I prefer this to clearing submitLabel in release or doEndTag, because it keeps the fallback logic in one place. It also doesn't depend on lifecycle calls that pooling may not make. An explicitly set label still passes through unchanged.

A test should render the same instance twice with differently localized requests and no label set, and expect each submit button to show its own request's text.